Touch handling and the related mode code compare touch types and mode ids against bare integers such as 0, 1 and 2. A reader cannot tell which is a finger down, a move or a mode without guessing. The comparisons should use named values so the intent is readable and the numbers cannot drift out of step, with behaviour unchanged.

In the touch controller's pick path, onTouchInPickMode runs for every touch type first. After it, two branches check touchType == 1. The fast-pick branch advances one step and logs the touch. The finger-down branch commits the action callback without logging. The comments say "touch type 1", which means nothing to a reader. The base class's logOnTouchUserEvent skips "type 0", and the guides and ActionNewRoom pass raw mode numbers as well.

I'm replacing each literal with a named constant: TouchType.DOWN and TouchType.MOVE here, and the mode ids and InteractionDraw's touch-draw modes elsewhere. I'm also rewording the comments to describe meaning rather than numbers. The constants must keep the exact old values, so 1 for down, 0 for move, and 2 for ActionNewRoom's first-time mode, or behaviour changes quietly. That includes the logged touchType string. I still need to check other callers that pass raw ints. A test should pin that a down touch with fast pick advances exactly one step and logs, and that a move is never logged.